The AdMob interstitial wrapper is called EditorState, which says nothing about what it does. Every activity that loads and shows an interstitial, and the MainActivity tests, have to refer to an "editor state" to mean an ad. Give the wrapper and its listener names that say they are an AdMob interstitial, so the ad code reads plainly and is easier to maintain.

The class EditorState in the unnamed package wraps an AdMob interstitial. Callers use setAdUnitId, setAdListener or setListener, and isLoaded on it. It also has a static showCount that the MainActivity tests read to check whether an ad was shown. MainActivity, EditTemplates, DownloadActivity, SaveListActivity, BGImageActivity and EditingActivity all hold a field of this type, and all but BGImageActivity build it in their load methods. MainActivity also passes an EditorStateListener. The name misleads: anyone reading EditingActivity's editorState field would expect editor data, not an ad. I am renaming the class to AdmobInterstitialAd and the listener to AdmobInterstitialListener, keeping all behaviour the same.

This is a pure rename. Every import, field type, constructor call and listener type has to follow. Field names like admobInterstitial, interstitialHelper and editorState stay as they are for now, so the change stays narrow. Renaming editorState probably deserves its own follow-up. I still need to check any remaining references in files I'm not editing here. In MainActivityTest the two tests keep their logic and read AdmobInterstitialAd.showCount. One asserts that showCount goes up by exactly one and Templates opens when the ad is loaded. The other asserts the count is unchanged and Templates opens at once when ads are off.